GuideActivity and the related screens pass bare numbers and strings to Android APIs. Examples are the preferences mode 0 and key code 4, and elsewhere visibility 8/0, "connectivity" and the wireless-settings action string. Comments have to explain what each one means. Readers should see the meaning directly in the code, with no change in behaviour.

In GuideActivity, the start button saves "lastversion" through getSharedPreferences("zendevo_fosbaby", 0). onKeyDown checks keyCode == 4, and its Javadoc has to say that 4 is KeyEvent.KEYCODE_BACK. The same preferences call with 0 appears in the login code, the guide handler, the redirect task, the About screen and its listeners. MainActivity uses raw visibility values, a raw service name and a raw intent action, each with an explanatory comment. The platform already defines named constants with these exact values. Using them removes the need for the comments and does not change the values the APIs receive.

I'll use Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK here and add the Context import. The Javadoc keeps only its statement of intent. I'm choosing framework constants over local ones, because the code already imports KeyEvent and the constants are standard. Every reader and writer of "zendevo_fosbaby" has to change in the same way so the usages stay consistent. Behaviour stays the same: the back key still shows the exit dialog and returns true. There is nothing new to test, so a build and a quick check of back-key handling is enough.